Several composable lambdas provide composition locals by calling host helpers such as ComposableRowHost.ProvideAll and ComposableRowHost.Provide, or their counterparts in other classes. They pass the composer and changed flags by hand. That spreads the same local-provision logic across several wrapper entry points. Local provision should go through one shared path, so every call site provides locals the same way and the wrappers stop drifting apart.

In ComposeSlotLambda, kind 13 copies the captured ProvidedValue array and passes it to ComposableRowHost.ProvideAll together with the content, composer and ChangedFlags.update(changed or 1). Kind 14 passes a single ProvidedValue to ComposableRowHost.Provide the same way. Other classes do the same thing through ComposableRowHost.provide, ComposableRowHost.render and LocalProviders.provide, so there are several near-identical entry points. I want the multi-value case to use CompositionLocalProvider directly and the single-value case to use the shared provideLocal helper. Each call is wrapped in an @Composable lambda, cast to (Composer, Int) -> Unit and invoked with the same composer and flag value as before, so the group and changed-flag handling at the call site should not move. The values.copyOf() spread stays, because the comment promises the callee never shares the captured array. I keep arg1 as a Function2 and cast it to @Composable () -> Unit. That cast relies on the runtime representation and probably needs checking.

The other callers get the same rewrite. Once nothing uses the old helpers, they can probably be removed. A test should confirm that kinds 13 and 14 still make the provided locals visible to the content. It should also check that a change to the caller's copy of the array does not leak into the provided values.